The selections dialog's callback and the three-argument composable content lambdas are typed with the project's own interface, which has a method named `i`. That type doesn't line up with Kotlin's standard three-argument function type. The wanted outcome is for these callbacks and content lambdas to use the standard type, so callers can hand plain Kotlin lambdas across without casting to a local interface.

SelectionsDialogContent currently stores onSelectionsMade as ze.o_2 and takes one in its constructor. AppComposables.SelectionsDialog declares the same parameter type. DialogLambda holds the value as a ze.Function3 but has to cast it to ze.o_2 before passing it on. That cast is the mismatch. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function3 and import it. I won't keep ze.o_2 and add an adapter, because that would just move the cast somewhere else.

The change spreads from there. Every class that implemented ze.o_2 needs to implement Function3 and rename `i` to `invoke`. That covers NavigationBarContent, ResetDialogContent, ComposeLambda, ServerButtonContent, ButtonContentLambda and PickerContent. The lambdas passed to p1.c_2 also need recasting. Anything that still calls `.i(...)` on these objects has to switch to `invoke`. I'll still need to search for remaining callers and check what p1.c_2's constructor expects. A test should confirm that SelectionsDialog forwards the selection through `invoke` and that Cancel still calls onDismiss.